The screen that loads the "other content" text crashes when the server replies with an error status or an empty body, because the Retrofit callbacks assume a body is always there. When the API-key or content request fails, the user also sees nothing at all. The screen should survive a bad response and tell the user to try again later, the same way the other screens in the app are being made to behave.

Right now both `onResponse` handlers in OtherActivity read `response.body()` straight away. For the API key they call `toString()` on it and store it in `apikey`, and for the content they cast it to `ModelOther` and call `getSuccess()`. Retrofit returns a null body on a non-2xx status or an empty payload, so either path throws a NullPointerException. Both `onFailure` handlers only log, so a network error leaves the screen blank with no explanation. I'll guard each `onResponse` with a null-body check that forwards to `onFailure` with an exception carrying the HTTP code, and return early. That gives a single failure path, and in `onFailure` I'll add the existing `utils.showTost("please try again later!")`. Writing a separate error branch in every handler would duplicate that message.

The same pattern is going into the other activities so the whole app behaves the same way. Here there's no dialog to dismiss, so nothing else needs cleaning up. A test should feed a 500 or empty response to each call and check that there's no crash, the toast appears, and `getDataContent` is not reached after a failed key fetch.